The group-update index test checks the JavaScript answer to `cacheUpdate` only after draining the main looper. That looper also carries later download-progress callbacks, which may overwrite the last evaluated JavaScript. The test should check the immediate answer before those callbacks run.

Right now the test calls `hostApp.cacheUpdate` with the group JSON for fileA, idles the main looper, and then asserts that the last evaluated JavaScript on the page is `onResult({"success":true},true)`. The success answer is probably evaluated synchronously on the calling (UI) thread. Idling the looper first runs whatever the new download posts, such as progress events. Those probably also evaluate JavaScript on the page. So by the time of the check, `getLastEvaluatedJavascript` may no longer hold the success result, and the assertion is racing against unrelated callbacks.

I don't want to change production code to delay progress. The right fix is ordering inside the test. I assert on the result right after `cacheUpdate` returns, then idle the main looper. After that I check that the index contains `a`'s encoded key and no longer contains `b`'s, and that an intercepted request for b is dropped. Those checks still need the posted work to have finished. A short comment explains why the answer is checked before idling.